In the questions screen, a successful action response is never closed, so its connection resource stays held. Also, when two question loads overlap, their parsing and sorting steps can interleave on the shared questions list, so one adapter may get a mixed or half-built list. Each load should produce its own coherent list.

In the success branch of the first callback, the code checks response.isSuccessful(), starts a new load and notifies the adapter, but it never reads or closes the body. OkHttp expects every response to be closed, so I close it right after the status check, since nothing further uses it. The load callback runs getQuestionsFromJSON, which fills the questions field, then sortQuestions reassigns it, then generateLayout posts the adapter. All three run on an OkHttp worker thread. A load started from the action callback can overlap an earlier one, and both then write the same field.

I wrap the three steps in synchronized on QuestionsActivity.this rather than synchronizing only the parse method. Synchronizing the parse alone would still let a second parse replace the field between another load's sort and layout. Locking the whole sequence keeps each load's parse, sort and layout together, so each adapter gets its own list. The error branch still reads the body with string(), so it does not need the same close. A test should fire two overlapping loads and check that each posted adapter holds a complete, sorted list. It should also check that a successful action response is closed.